The notification settings screen relies on opaque internal helpers in two places. One is removing the saved geofences for locations the user turns off. The other is checking whether the fragment's view exists before refreshing the push and email/SMS toggles. These helpers are hard to read and brittle to maintain. The same behaviour should go through the standard Play Services location API and the fragment's public view accessor, so the code is clear and keeps working as dependencies change.

When labels were collected for removal, the delete path in NotificationFragment reads a field called `fk.f_2.a` into a local that nothing uses. It then calls `new fk.c_2(ctx).d(geofencesToBeRemoved)`, and the comment suggests this removes the geofences. I want that call to go through the public client, `LocationServices.getGeofencingClient(ctx).removeGeofences(...)`. That means adding the `LocationServices` import and dropping the unused local. I keep the existing `size() > 0` guard, because the comment says removal is skipped when the list is empty. The loop that clears the stored locations stays as it is.

The same kind of opaque name sits in `updateToggles`, which checks and dereferences a field `P`. It is probably the fragment's root view, and `getView()` is the readable accessor for it. I switch both the null check and the `findViewById` for the email/SMS toggle to `getView()`. The other fragments should get the same `P` to `getView()` treatment, and it is worth checking for any other places in this class that read that field.

One thing still needs a look: the removal result is fire-and-forget, and storage is cleared without waiting for it. The old code worked the same way, so that does not change. A test should check two things. First, removing locations calls the geofencing client with exactly the collected IDs, and skips it when the list is empty. Second, `updateToggles` does nothing when the fragment has no view, and otherwise sets each switch's checked state from its status.